The splash screen begins its privacy check and countdown 2000 ms after it is created, whether or not it is still on screen. If the user backgrounds the app during the splash, the check still fires while the app is hidden. The countdown should run only while the splash is visible, with the full delay given again after the user comes back.

Today onCreate posts an anonymous Runnable on the splash image view with a 2000 ms delay, and that Runnable calls startCountDown. Nothing ever cancels it. If the activity is stopped before the delay runs out, for example because the user presses Home, the callback still fires and starts the privacy check while the activity is in the background. That likely means dialogs or navigation happen with the user away. The comment also says the delay keeps the image visible for at least that long, and that is not true once the activity has been hidden.

I plan to keep the Runnable in a field so it can be removed in onStop and posted again in onRestart with the full 2000 ms. A flag gets set when the Runnable actually runs, so onRestart does not schedule it a second time once the countdown has begun. The splash view also needs to be a field. I considered onPause and onResume instead, but those would also fire for transient overlays that do not hide the image, and the rule only cares about whether the image is on screen.

A test should check that stopping the activity before 2000 ms prevents startCountDown from running. It should also check that restarting schedules a fresh full delay, and that restarting after the countdown has run does not trigger it again.